The method in UserScriptUtils that builds a stub userscript from a URL is hard to read because of its local names. `pos` holds the position of the first dash, `path` holds where "greasyfork.org/scripts/" occurs, and `s` names both the Java StringBuilder and a variable inside the JavaScript it emits. The method should read clearly to the next maintainer. Its behaviour must not change: the same name, the same source and the same generated script text for every input URL.

Right now the method starts with the URL as the source and "New Userscript" as the name. It looks for the first '-' in the URL and the last occurrence of "greasyfork.org/scripts/". If that marker is found and the dash comes after it, the method cuts the source at the dash. It then takes the name from the last path segment, drops a trailing ".user.js", and URL-decodes the result. After that, a StringBuilder writes the header block and a small IIFE that injects a script tag pointing at the URL. Nothing here is broken. The problem is that `pos` and `path` don't say what they hold. Worse, the builder is called `s`, the same name as `var s` inside the emitted JavaScript, so a reader has to stop and work out which `s` each line means.

I'm only renaming. `pos` becomes `dash`, `path` becomes `scripts`, and the Java builder becomes `builder`. The `d` and `s` inside the JavaScript string literals stay as they are, because they are part of the output and changing them would change the generated script. I could also have folded the repeated append calls into one text block or a format call. That would risk small whitespace differences in the output, so I'm keeping the append chain exactly as it is. This matches the renaming I'm doing in the script list, edit and pointer-manager code.

The edge cases need to stay covered: a URL with no marker, a dash that comes before the marker, a name that doesn't end in ".user.js", and a name with percent-escapes. A test should compare the full output string for a URL like ".../greasyfork.org/scripts/123-My%20Tool.user.js". It should pin the source cut at the dash, the decoded name "123-My Tool", and the unchanged script body.